Each context class tags its parameter value with a bare integer key, for example 86 for the due-date-3 month. These magic numbers are hard to read, easy to mistype, and can silently drift from the service's parameter catalogue. Every context should refer to its key by a named, shared identifier.

Right now ContextDueDate3DueDateDateMonth.getValue() calls retrieveParamterValue().setKey(86) before setting read-only, mandatory and valid flags. The sibling contexts do the same with other literals: 84 for day of week, 82 for hour, 83 for minute, 85 for day of month, 97 for radio state, and 46–50 and 64–65 for the due-date-1 and due-date-2 fields. Nothing connects these numbers to the parameter identifiers the service exposes. If one shifts, the context silently reports the wrong key.

I want the key to come from IDeviceService, as DUEDATE3DUEDATEDATEMONTH, and not from a private constant in each class or a helper in AbstractContext. That way the service interface is the single source of truth, and callers matching on keys see the same names. Each file needs the extra import. The constant values must equal today's literals, so behaviour does not change; I still need to confirm that IDeviceService defines them that way. A test should assert that getValue() reports the same key value it reports today.